Several names in the payment screens, and in the code they share, describe the wrong thing. The money helper is named as if it parses, but it formats a number into a two-decimal string. The view that warns about a low balance is named like a generic "no" label. Readers take these names at face value and misread the intent. The names should say what the code actually does, and display behaviour must not change.

In this pay activity, `moneyText` is filled from `StringUtil.parseMoney(money)`. That helper takes a double, or a string it first runs through `parseDouble`, and returns `String.format(Locale.US, "%.2f", ...)`. It turns a number into display text, so "parse" is the wrong verb. I'm renaming both overloads to `formatMoney` in `StringUtil`. I'm doing a plain rename rather than keeping a deprecated alias, because the call sites are few: the other pay activity, `PayMethodDialog`, the buy-bits calculation, the VIP detail screen and the unit test. Stale references in Javadoc and in comments also need updating so they don't keep pointing at the old name. I should still search the rest of the project for callers before I commit to the rename.

Locally, `balanceNoText` is the view bound to `R.id.balanceNo`. It only ever shows "余额不足" when the parsed balance is below `money`, and it disables `balanceRadio` at that point. `insufficientBalanceText` says that directly. The layout id stays as it is, so no XML changes. None of this changes behaviour. The existing assertions, that 10 formats as "10.00" and "0.5" as "0.50", should simply move to `formatMoney` and keep passing.